The range slider's debounced lower-value callback still builds its request with the old binding request type and fires it through `callbacks.onAction`. Other item renderers and the media player listeners now dispatch actions to the screen's `proceedDoPerform` listener. Range slider lower-value changes should go to the same handler, with the same request shape as other actions, so the screen receives them consistently.

Today `rangeSliderDebounce` only acts when `onLowerValueChange` is set. It wraps the current range in an `ActionData` whose data is an `ActionState.Request` carrying an `ActionState.Range` of `it.start` and `it.endInclusive`. It invokes `data.callbacks.onAction` with that request. The other item renderers already build a `ZPActionHandler` with a typed value, and they and the media player listeners call `componentListener.proceedDoPerform`. The range slider is an outlier that keeps the old request type and callback. I'll keep the same shape but switch to `ZPActionHandler` with a two-value float range for lower and upper. I'll pass the key, method id and arguments positionally, and invoke `componentListener.proceedDoPerform`.

The `ZPAction` half stays built from the same key, method id and arguments. The guard on a missing `onLowerValueChange` should keep it a no-op. The `ActionState` import goes. I should check whether the upper-value path nearby still uses `ActionState` and needs the same treatment. A test should pin down that a lower-value change delivers the key, both range bounds and the arguments to `proceedDoPerform`, and that nothing fires when the action is absent.